The home tarification navigator has fallen out of step with the shared navigation contracts it implements. The tarification and help navigator interfaces, the Option2 wrapper and the step-state mapping now use different names and entry points, so the home flow no longer builds alongside the auto and mobility flows. The home navigator should implement the current contracts again, and its behaviour must stay exactly as it is. Help still opens on top and goes on the back stack, the error screen still replaces the container, and each status still shows the same fragment, only after the id is saved.

Right now HomeNavigator implements TarificationNavigator, HelpNavigator, ActivityProvider and SaveNavigation. It overrides showErrorFragment to swap an error fragment into the container with commitAllowingStateLoss, and navigateToHelp(helpType) to add HomeHelpFragment on top with a back stack entry. It also overrides navigate(tarification), which inside saveIdAndThen(tarification.id) picks HomeStepsFragment for Initial, NonInit and Steps and HomeLoadingFragment for the later statuses. Each fragment gets its argument under "EXTRA" as Option2(...) around either tarification.toStepState() or helpType.toHelp().

The sibling navigators are moving to a new vocabulary. Help now arrives through navigate(help: Help), the error-start hook has a new name, a Tarification extension is the entry point for showing a tarification, Option2 is built with Option2.of, and the step state comes from fromTarification in tarification.state instead of toStepState. Those are probably the signatures in the shared interfaces now, so the home overrides no longer match anything. I still need to check which interface declares dismiss, which declares the Tarification.navigateToTarification extension, and which declares navigate(Help), before I settle the override targets.

I rename the error override to dismiss and the help override to navigate(helpType: Help), and I keep their bodies. For the tarification entry I add the Tarification.navigateToTarification() override as a one-line delegate to navigate(this), and I keep navigate(tarification) as a plain, non-override member. Folding the whole body into the extension would also work. But keeping the named function leaves any existing direct callers intact, and it keeps the saveIdAndThen gating in one place. The two navigate overloads take Help and Tarification, so they resolve without ambiguity. Inside the extension, this is the Tarification receiver, so the correct overload is picked. The mapper import switches to fromTarification, and every Option2 construction becomes Option2.of.

A test should pin down three things. For each status group, navigating a Tarification yields the expected fragment in frContainer, with an "EXTRA" argument that holds the wrapped step state, and only after the id is saved. The help call adds HomeHelpFragment to the back stack, so Back removes it. dismiss performs the same container replacement that showErrorFragment did. I should also check that wrapping with Option2.of instead of the old construction does not change what the home fragments read back from "EXTRA".